Avatar-loading code is spread across several image helpers, and call sites mix them. Some use ImageUrlUtils and others ImageUrlUtils2, with differently named sizing methods, and rounded loads go through several differently named ImageLoader methods. The reward rank item should use the same URL sizing and rounded-image call as the other avatar bindings, so avatars behave consistently and the old helpers can be retired.

Right now RewardRankItemBinding imports ImageUrlUtils and calls ImageUrlUtils.getSizedUrl(userLogourl, "150") to get the sized logo URL. It then calls ImageLoader.loadRoundedImage on avatarImage with a 4 dp corner radius, converted to pixels with DensityUtility.dip2px on the app context. Other bindings call ImageUrlUtils2 variants such as getSizedImageUrl and getImageUrl, and ImageLoader methods such as loadRoundedImage, displayImage and loadImage. Since everything is moving to ImageUrlUtils2.getSizedUrl and ImageLoader.loadRoundImage, I swap the import and the two calls here. I keep the size argument, the 4 dp radius and the dirty-flag guards as they are.

userLogourl stays null when user is null, so I still need to check that ImageUrlUtils2.getSizedUrl handles null the way the old helper did. I also need to check that loadRoundImage treats the radius as pixels. The sibling RewardRankType1ItemBinding (size "250") and the other avatar bindings and widgets get the same switch. A test should bind with a null user and with a real logo, and assert that the sized "150" URL and the rounded 4 dp load reach avatarImage.